The collection detail loader no longer compiles against the updated SDK. Its ResultCallback import points at the old request-callback package, and it calls the old cancel method on the list presenter. It should build again and behave as before: cancel any earlier request, then load the page from nextUrl.

Right now CollectionDetailLoader.requestIdeas calls cancelRequest() and then assigns request from ApiRequests.getCollectionDetail, using nextUrl and a ResultCallback<IdeaProtocol>. The SDK callback now lives under the http.callback package, and the cancel method has been renamed to cancelRequests. CollectionListLoader, CollectionEditor and the person fragments are moving to those same names, so this class would be the odd one out and fail to build. The fix is to point the import at com.mobile.videonews.li.sdk.http.callback.ResultCallback and call cancelRequests().

I keep the behaviour exactly as it is. The cancel still runs before the request is sent, so only one callback feeds the list, and the key argument stays unused. I'm not keeping a wrapper with the old name, because every caller is moving together. The callback body probably still needs a look, in case it calls setList, which other classes are renaming to onDataLoaded. A compile plus a quick check that a second call cancels the first request would cover it.